The HTML export decides in two places whether a field is computed by the exporter or written out from its code text, and the two places disagree. Some fields can end up handled both ways or neither way. Every field kind should get exactly one treatment, matching how the rest of export classifies it.

When a field at level 19 is processed, `HtmlExporter2` computes a value by type, for example type 92, FILENAMEPATH, using index + 12, but only if `BookmarkSupport.isHyperlinkField` is false. When the separator is reached, it takes the top of `fieldStack` and, if `BookmarkSupport.isFieldCode` is true, normalizes the code text and emits it with an offset that ends at the separator. These are two different predicates, so the sets they select need not be complementary. A field that is neither a hyperlink nor a field code is probably computed and never written as text. A field that is both may be skipped at the start yet still written, or written twice.

I want one classification in `BookmarkSupport` that is used at both sites. Fields it selects are skipped at the start and written from their code at the separator, and all other fields are computed. Changing `isHyperlinkField` or `isFieldCode` directly is risky, since other callers probably rely on their current meaning, so I'll check those callers before settling on the helper's contents. Code that normalizes to an empty string still emits nothing, because of the length > 0 guard. Tests should cover a hyperlink field, a FILENAMEPATH field, and a plain code-text field, and each should show its output exactly once.